In AesHelper, encrypt and decrypt pass bare integer literals for the cipher mode and the Base64 flag. A reader cannot tell from those numbers what mode or encoding option is meant. The calls should say their intent plainly, and behaviour must not change.

Right now encrypt calls cipher.init(1, key) and decrypt calls cipher.init(2, key). The Base64 encode and decode calls each pass 2 as the flag. These numbers match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP, so the code works, but a reader has to look up what each literal means. The Base64 case is the worse one, because the flag value 2 is also the cipher mode value 2 and it is easy to confuse the two. I'll replace each literal with its named constant. The values are the same, so the bytes produced are the same. Output stays unwrapped, and text already stored still decodes.

I'm keeping the rest of the code as it is. The transformation strings differ in case between the two methods, the result still goes through setEncryptedValue and setDecryptedValue, and the method still returns null. A test should pin the round trip: for a few inputs, decrypting the output of encrypt gives back the original string. It should also check that the encoded text contains no line breaks. Other spots in the project that call these APIs with bare numbers probably deserve the same treatment, but they need a look first.